ErrorTypeImpl keeps its error kind in a field and constructor parameter typed with the opaque name of1. That makes the class hard to read and maintain. The type should carry a descriptive name that says what it means, with the behaviour left unchanged.

ErrorTypeImpl stores an of1 in errorTypeConstructor and accepts it as the constructor's errorScope argument. Judging by how it is used, that value is the kind of error type this instance describes, and its format string is filled from formatParams. The doc comment says that "Unresolved %s" with "Foo" gives "[Error type: Unresolved Foo]", and that too few parameters make String.format throw. The name of1 conveys none of this. Similar opaque names such as jt1 and xt1 are being given descriptive names elsewhere in the project, so this is part of the same clean-up.

I'll give the type the name ErrorTypeKind and update the field and constructor signature here. The field and parameter names, the hz4.g0 null check and the formatting stay as they are. Every other reference to of1 in the project still needs a look so that all of them move to the new name consistently. Because this is a pure rename, existing tests of the formatted error text should pass without change. A test worth keeping is the one that pins the output "[Error type: Unresolved Foo]".